When a group chat screen is left open and the phone loses its connection, messages that other members send during that gap do not show up in the open chat after the user logs back in. The same messages appear fine when they arrive live, so the open conversation looks stale and silently misses text until the user leaves and re-enters it. The open group chat should show those catch-up messages as soon as they are delivered after the next login, the same way it shows messages pushed while online.

Today the group chat presenter registers a set of notify callbacks when it attaches and unregisters them when it detaches. These cover user changes, message changes, single new-message pushes through newMsgPushNotify, revokes, chatbox clears and group updates. A message arriving while the user is connected goes through the single-message push and reaches view.handleNewMsgPush. The messages that pile up while the phone is away come differently. After a login they arrive together as one batch, and the presenter has no listener for that. So an open screen never hears about them.

The fix is to listen for the batch notification alongside the single one. I'm adding register and unregister methods for a batch callback to IImService, and ImService implements them. They go through the same registNotifier and unRegistNotifier mechanism used for the other notifiers, under their own numeric id. In the presenter I'm creating the batch callback next to newMsgPushNotify. It guards on checkView() just as the single-push callback does, then forwards the whole List<IImMessage> to a new view.handleNewMsgBatchPush. I could instead loop over the list and call handleNewMsgPush for each message, but that would trigger one refresh per message. Handing the whole list to the view lets it dedupe and refresh once. This means the view contract and the activity need the new method. They probably have to filter the batch down to this group's messages, since the batch can hold traffic for other chats. The unregister call must sit beside the existing ones so a destroyed screen doesn't leak or receive pushes.

The test should pin down the actual user path. Bruno opens the group chat and logs out. Alice logs in and sends a text to the group. Bruno logs back in, and the text appears in the still-open list. The activity is then torn down so unregistration runs too.